Callbacks that reach into fragments call cryptic single-letter methods like I(), g0() and D(...). Readers cannot tell what they check or return, which makes the fragment-lifecycle guards hard to review. These calls should use the standard, readable Fragment API names, with no change in behaviour.

In LayoutCallback the fragment is cast to PartDescriptionFragment and then drives the logic through opaque calls. D(R.string.language) fetches the language string for ApiClient.requestTopic. I() guards whether route saving happens. g0() supplies the Context passed to TypeRouteDB.Companion.saveRoute. From how they are used, these match Fragment.getString, isAdded and requireContext. So I'm swapping in those names rather than adding wrapper helpers or comments that would only hide the same ambiguity. The behaviour has to stay identical. The isAdded check must still come before requireContext, because requireContext throws when the fragment is detached. The odd p0() call is unclear to me, so I'm leaving it alone.

The same renaming applies across the other callbacks: TtsInitListener, TestDetailCallback, ExamDetailLoadedCallback, VocabImportListener and PagerListener. PagerListener also maps e0() to requireActivity(). These probably need to change together so the naming stays consistent. A test should confirm that a detached fragment skips route saving and that the topic request still sends the language string.